The reward redemption dialog can send a second redeem request for the same reward. This happens when it resumes again before the first request has returned a result. A reward should be redeemed once per dialog instance, whether or not the server has answered yet. Duplicate redemptions matter because they can consume a reward twice.

Right now `needsRefresh` is set to true in `onCreate`. In `onResume`, when the flag is set, the dialog shows the "redeem_reward" progress dialog and calls `BaseRewardRepository.get().redeemReward(item, this)`. The flag is cleared only in the result callback, after the reward code and barcode are filled in. That leaves a window between sending the request and getting the reply where the flag is still true. If the dialog pauses and resumes in that window, for example because the progress dialog or another screen briefly covers it, a second request goes out. The old comment even says so: resuming before a result arrives starts another request.

I'll clear `needsRefresh` in `onResume` right after calling `redeemReward`, and stop clearing it in the callback. A newly created instance still redeems, because `onCreate` sets the flag again. Failure handling probably needs a look. If the request fails, the same instance won't retry on resume, and that seems acceptable. A test should resume the dialog twice before any callback arrives and check that `redeemReward` is called exactly once.